Each test class (AdsTest, DetailTest, ScreensTest) carries its own private copy of the same tap-and-idle helper. Opening a skin by its title is written out inline in several places, and ScreensTest gives it a private name of its own. AdsTest also repeats the reflective reset of the navigation counter. The duplication should go, so the way tests tap things and open skins is written once and stays consistent.

Right now AdsTest, DetailTest and ScreensTest each define a private tap(view) that calls performClick and then idle(). Opening a skin is the same expression everywhere: find the view whose text is the title, take its parent as a View, and tap it. ScreensTest wraps this as a private clickSkin, while AdsTest and DetailTest repeat it inline. The shared test utilities file already holds idle() and waitUntil, so I'll move tap there as a top-level function. I'll add a MainActivity extension for tapping a skin by title, since every caller already holds a MainActivity as main. ScreensTest keeps its tap(id) overload, which now resolves to the shared tap(view).

In AdsTest the same reflection call appears twice. It sets ActivityCountHelper's private static "count" to -1. I'll pull that into a private helper local to AdsTest, because only this class needs it. Test behaviour should not change: the interstitial cadence assertion of true, false, false, true and the skin titles the tests check should pass as before. Each class probably still needs its View import checked once the local tap is gone.